When a brand page is consolidated against the basket and shopping list, products in product-block segments lose their sponsored and anti-inflation flags. Only the product and beacons carry over. Those flags should survive consolidation so these products keep their correct labelling on the brand page.

Right now, for a ProductBlockSegment, toBrandPageConsolidated builds a brand-new OneAdProductConsolidated for each product. It passes only a fresh OneAdProducts made from the product and beacons, plus the recomputed quantity, isInShoppingList and isSyncingInShoppingList values. Every other field on the consolidated product falls back to its constructor default. That probably includes the sponsored and anti-inflation flags, so any value set on them upstream is quietly lost. The comment above the mapping even describes this "rebuilt from product and beacons only" behaviour as intended.

The fix is to call product.copy instead of the constructor. The existing fields stay, and only oneAdProducts and the basket and shopping-list derived values get overridden, so those stale flags are still recomputed. I'll rewrite the comment to match. A reconstruct-and-list-fields approach would break again whenever a field is added, and copy avoids that. I still need to check what else copy keeps, since any other field on the class will now carry over as well. A test should consolidate a product with the sponsored and anti-inflation flags set and assert both survive, while quantity, favourite and syncing state still reflect the given basket and shopping list.